The progress bar in the point-history screen is looked up by a camelCase view ID, but the layouts' view IDs are being renamed to snake_case. The old name will no longer resolve, so the ID reference needs to follow the layout's new name so the screen still builds and shows and hides its loading spinner.

Right now PointHistoryFragment finds its ProgressBar through R.id.progressBarMain in two places. In getData it shows the bar only when the call is not a load-more, and in handlePointHistoryResult it hides the bar for every result. The layout IDs across the project are moving to snake_case, and ActivePointFragment and AllProductFragment are making the same kind of switch. Once the layout names the bar progress_bar_main, the camelCase reference stops compiling. I change only the ID in both lookups and leave the show/hide logic alone, so the spinner behaves exactly as before.

I could switch to view binding, but that is a larger change than renaming the reference to match the layout. I still need to check that the layout this fragment inflates actually declares progress_bar_main. I also need to grep for any leftover progressBarMain references in other fragments or layouts that include this bar. A build plus a quick check that the spinner appears on the first load and disappears after the result arrives is enough to confirm it.